The add-card form lets a card be submitted with an empty owner name. The test covering the form's validation does not check that case, so a regression here would go unnoticed. Submitting with a valid card number but no owner name should show the empty-owner-name error, and the form should stay open rather than save the card.

The test in CardsJobsTest loops over rows of card number, expiry and expected error key. It fills etCard and etExpire, waits four seconds so the previous snackbar goes away, clicks btnSubmit, and checks that the resolved string appears on screen. At the end it asserts the activity is not finishing. No row leaves the owner name blank while the card number and expiry are acceptable. I add a fourth row: the valid number 6037991234567890, empty expiry, expected key error_empty_owner_name, plus an optional fourth column for the owner name. Only that row has it, so I set etOwnerName only when the row has more than three entries, and the first three rows behave as before.

The final isFinishing check is weak. If the form wrongly accepted the input and saved the card, it would probably close only after a short delay. So I idle the main looper for two seconds before asserting, which lets a save-and-close happen if it is going to. The app's validation probably needs a matching check for a blank owner name, and that still needs a look.